The request-signing interceptor in the shared networking package is written against a set of cryptic one- and two-letter types and methods (c.u, c.aa, q.a_2, chain.a(), and so on) instead of the standard OkHttp 3 API. That makes it very hard to read, review or maintain. It also ties the class to that odd set of types while the rest of the networking code is being moved onto okhttp3. The interceptor should work with the normal okhttp3 types and method names. It must sign form bodies and query strings exactly as it does today, so signatures the server receives do not change.

Today the interceptor handles two paths. When the request body is a form body, it copies every field name and value into a map. If that map already holds a "sign" key, it forwards the request untouched. Otherwise it computes SignUtil.sign over the map, puts the result under "sign", rebuilds the form from the map, and sends a new request with the same method and url. For every other request, including a GET with no body or a POST with a non-form body, it gathers the query parameters whose value is not null. It applies the same "sign" short-circuit. Otherwise it signs the map and writes each entry back onto the url after URL-decoding the value, then rebuilds the request with the original method and body.

The logic itself is fine. The problem is the names it is written in. Every type and call is an unclear short identifier: u for the interceptor contract, aa for the request, ab for the body, q for the form body, t for the url, ac for the response. The sibling interceptors in this package and in the config module are moving to okhttp3 together. If this file stayed on the short names, it would not fit with them and could not be reviewed by anyone reading the OkHttp documentation. So I want a one-to-one translation: Interceptor, Interceptor.Chain, Request, RequestBody, FormBody, HttpUrl, Response, with chain.request(), chain.proceed(), newBuilder(), method(), url() and build().

The delicate part is picking the right accessor where OkHttp offers two. For form fields I read the old a(i)/b(i) pair as the encoded name and value, so I use encodedName and encodedValue, and addEncoded when rebuilding. Switching to the decoded name()/value() and add() would look tidier. But it would change what SignUtil.sign receives and would re-encode values when the form is rebuilt, so the signature could change for any value with reserved characters. On the query side I map the old calls to queryParameterNames and queryParameter. I keep the URLDecoder step and use setQueryParameter, which replaces an existing key rather than adding a duplicate, so query behaviour carries over unchanged. The url builder still copies scheme and host from the old url, and the rebuilt request still passes the original method and body through.

Edge cases I want to keep exactly as they are include a form that already carries "sign", which must go through unchanged and never be re-signed. The same holds for a query string that already has "sign". A query key with no value must stay out of the signature. A POST whose body is not a FormBody falls to the query branch and keeps its body. A request with neither form fields nor query parameters still gets a "sign" computed over an empty map.

Other pieces move at the same time. CommonParamsInterceptor in this package gets the same translation. The config module's SignInterceptor and ConfigUpdater switch to okhttp3 as well. The build configuration probably needs the okhttp3 dependency declared wherever these modules compile, and that still needs a look. SignUtil itself is unchanged here.

A test should run the interceptor against a fake chain that records the request it is given. It should check these points. A form POST gains exactly one "sign" field whose value equals SignUtil.sign over the original fields. A form or query that already has "sign" reaches the chain as the very same request. A GET gets "sign" as a query parameter, keeps its host, scheme and method, and omits value-less keys from the signed map. A non-form body is preserved byte for byte.